The storage provider classes, including CoverageStorageProvider, refer to the Kotlin function and lambda base types through short, unclear names (m.z.c.a, m.z.d.l_2). That makes them hard to read and ties them to an unclear package layout. They should use the standard Kotlin runtime types under their real names.

CoverageStorageProvider is a singleton lambda that supplies a CacheStorage<Coverage>. Right now it extends l_2 and implements a, imported from m.z.d and m.z.c. From how these are used, they are probably the Kotlin lambda base class and the zero-argument function interface. The names say nothing to a reader, and they only resolve if that odd package is on the classpath. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic argument, the INSTANCE singleton and the constructor as they are.

The same swap is needed in the sibling providers and helpers that share this pattern: the GAID, Settings, InfoList, FlushState and other storage providers, CreateFile, ReadFileText and the logger lambdas. Otherwise the codebase ends up mixed. I still need to check whether callers anywhere else name the old types.

A test should call INSTANCE.invoke() through Function0 and check that it still returns a CacheStorage for Coverage.